The QQ share result handling in the detail and practice activities checks the raw numbers 10103 and 10104 before passing results to the Tencent SDK. Readers can't tell what those codes mean. Tie the check to the SDK's own named request codes so it stays readable and matches the SDK.

In onActivityResult, when the current share is a QQShare, the activity forwards the result to Tencent.onActivityResultData with the share's listener. It does this only when requestCode is 10103 or 10104. Those are magic numbers. The comment above the check says only that "these two request codes" are forwarded. I want the condition to name what it means: a QQ share and a QZone share. The Tencent SDK exposes Constants.REQUEST_QQ_SHARE and Constants.REQUEST_QZONE_SHARE in com.tencent.connect.common. I'll import that class and compare against those constants. Defining my own constants would just repeat the numbers.

The behaviour should stay the same, on the assumption that these SDK constants equal 10103 and 10104. That is worth checking against the SDK version we use. The same literal check appears in SmallErrowDetailActivity, SmallPractiseActivity, SmallParseActivity, QuesLookDetailActivity2, SmallWrongPracticeActivity and SmallCollectionDetailActivity, so I'll change them all the same way. No new test is needed beyond confirming that QQ and QZone share callbacks still reach the listener.